The Pangle/CSJ bidding ad classes no longer line up with their shared base class. Each subclass refers to the slot id, the event listener and the failure-reporting hooks by its own older names. It also overrides the extra-info, teardown and show methods under names the base class no longer declares. As a result the native express ad class does not compile against the current base.

This class needs to match the base contract again so that callers can load, show and destroy it, and read its media extra info, the same way as every other bidding ad. Its existing behaviour must stay the same.

This class builds an AdSlot from a field called codeId. It fires click, show and render-success events through adListener, calling onAdShow for impressions. It reports load problems with reportLoadError(message) and notifyLoadFailed(). It overrides getMediaExtraJson, destroyAd and attachAdView. The base AbstractCsjBiddingAd now exposes the slot id as positionId and the listener as listener. The listener's impression callback is onAdShowed. Failure reporting goes through an onLoadFailed overload, one form taking a message and one taking no arguments. The overridable hooks are getMediaExtraInfo, destroy and showAd. With @Override on the old method names, this file simply stops compiling. The shows in sibling classes such as TTExpressAdLoader, ExpressAdWrapper and PangleNativeAdLoader are moving to the same names. So the fix is to follow the base, not to add shims to it.

I rename instead of adding forwarding methods in the base under the old names. A forwarding layer would keep several names for one concept alive, and the base's move to single names is the reason this broke at all. Renaming the overrides keeps @Override honest. It also lets the compiler catch any signature that is still wrong. The bodies stay as they are. The reflective read of the media extra JSON, the null-check-then-destroy of expressAd, and the container attach in showAd do not change.

Ordering in the failure paths needs care. In onError the message report still comes first and the bare failure signal second. In onRenderFail the bare signal still comes before the message report. I keep both orders exactly as they are. In the empty-list branch of onNativeExpressAdLoad only the no-argument onLoadFailed() is called, as before. I should check in the base that the two onLoadFailed overloads really do what reportLoadError and notifyLoadFailed did. One should record the error text and the other should notify failure. I also need to confirm that neither one already calls the other, or the render-fail path could report twice. ExpressAdWrapper routes its message through reportState, not onLoadFailed(String), so the base probably offers more than one reporting hook. That is worth a look so this class uses the intended one.

Beyond this file, every other subclass of AbstractCsjBiddingAd needs the same treatment. Callers elsewhere that invoke destroyAd, attachAdView or one of the various getExtra variants probably need updating too, as do any listener implementations still written against onAdShow. A project-wide search for the old identifiers should find them.

For tests, compilation is the first check. Beyond that I want to confirm the AdSlot carries positionId as its code id, and that onRenderSuccess reaches listener.onAdLoaded. I also want onAdShow from the SDK to reach listener.onAdShowed, and clicks to reach onAdClicked. With a null listener, none of these callbacks should throw. onError and onRenderFail should each trigger both failure hooks once, in their existing order. An empty ad list should trigger only the no-argument one. After destroy, expressAd should be null, and a second destroy should be harmless. showAd should attach the express view only when it has no parent and the page container exists.